The helper classes are being reorganised: AndroidUtils is renamed AppUtils, and ContentLayoutBuilder and Constants move out of the CC package into a util package. The references screen still points at the old names and will stop compiling. It needs to follow the new layout so the build works again.

ReferencesFragment reads the citations text from an assets file through AndroidUtils.readAssetsFile, using the path Constants.FILE_REFERENCES. It then hands that text to ContentLayoutBuilder.parseContentInLayout, which builds views inside layout_content. All three helpers are imported from the CC package. The project-wide reorganisation renames AndroidUtils to AppUtils, which stays in CC, and moves ContentLayoutBuilder and Constants into util. So the old imports in this fragment will no longer resolve. HowToUseFragment, TeamFragment, Act_welcome and other screens are getting the same update.

The fix here is only to point the imports at the new locations and call AppUtils.readAssetsFile in place of AndroidUtils.readAssetsFile. I am not changing the arguments, the asset constant, or the layout parameters. I shouldn't add a compatibility alias under the old names, because the reorganisation is meant to retire them. The main check is that the project compiles. After that, the references page should still show its citations with the same text size, padding and black text.